In the reply list, tapping like, unlike, edit or delete on a reply can act on the wrong reply once the list has changed after that row was drawn. Examples are a reply being deleted or a new one being added. The action can also fail outright when the stored index is past the end of the list. Each tap should act on the reply the user actually sees in that row.

In ReplyAdapter's bind code, the click listeners for replyLikeBtn, replyEditBtn and replyDeleteBtn close over the `position` argument passed when the row was bound. Each tap then calls `createObjectForLike`, `onEditBtnClick` or `onDeleteBtnClick` with `replyList.get(position)` and that same number. RecyclerView does not rebind every row when items are inserted or removed through the notify-range calls, so a row's captured index goes stale. A later tap then picks the neighbouring reply, or throws if the index is now past the end of the list. The fix is to read `holder.adapterPosition` when the listener fires, for both the list lookup and the index passed on. The comment adapter is getting the same treatment, so the two lists should behave alike.

One edge case is that `adapterPosition` can be NO_POSITION (-1) while a row is being removed or before layout catches up. `replyList.get(-1)` would then throw. A guard that ignores the tap in that case is probably worth adding, or at least worth checking. Moving listener setup into the view holder would avoid re-creating listeners on every bind, but that is a larger change than needed. A test should delete or insert a reply without a full refresh, then tap like, edit and delete on a shifted row, and check that the callback gets the right reply and index.